In this level's timed rounds, the countdown misbehaves. After a correct answer the timer keeps ticking, and a timeout can still fire on top of the success. A stopped timer does one more progress update after it cancels. Restarting a round can leave an old timer running beside the new one. After a timeout the player can still answer. Each round should have exactly one clean timer, and it should end decisively when the round is decided.

The TimerTask scheduled in startTimer checks roundEnded or isStopped and calls cancel(), but then falls through. It still increments elapsedTicks, updates progressBar and may reach the maxTime timeout branch. startTimer also overwrites the timer field without cancelling any earlier Timer, so two schedules can run at once. In the correct-answer path, roundEnded is never set, so the timer does not stop and the UI-thread timeout check (if (!roundEnded)) can still show the wrong animation after a success. Nothing resets roundEnded when the next round starts, so once I do set it, I have to clear it just before startTimer(0).

My plan is to return right after cancel() and cancel any existing timer before creating a new one. I will set roundEnded = true at the moment a correct answer is recorded, and set answerEnabled = false when the timeout path runs, so a late tap can't count after a time-up. I prefer this to cancelling the timer from the answer handler alone, because the flag is already what the UI-thread recheck relies on. A test should confirm three things: a correct answer just before maxTime never triggers the failed screen, the round score equals the elapsed ticks at the correct answer, and a new round starts with one timer counting from 0.